The bubble background view and several screens toggle view visibility through calls like z_2.a(view, flag), where both the helper and its methods have opaque names. Readers cannot tell whether a call hides, shows, or makes a view invisible. We want the standard AndroidX view-visibility extensions used instead, so each call plainly states its effect.

In BgBubbleView, hideBubbleBgView passes true to z_2.a for each of the three bubble ImageViews, then clears their animations. showBubbleBgView passes false and then starts the scale animations. Across the other screens, z_2.a, z_2.b and z_2.c are used with the same two-argument shape. Matching the AndroidX extensions on usage, z_2.a looks like setting isGone, z_2.b like isInvisible, and z_2.c like isVisible. I'll replace each with the matching property assignment and swap the k.h.k.z_2 import for androidx.core.view.isGone, plus isVisible or isInvisible where a file needs them. I could instead rename the helper's methods, but the androidx.core extensions are already standard and need no in-house wrapper.

Equivalence is the thing to get right. isGone = false sets VISIBLE, not the previous state, so showBubbleBgView still shows the bubbles. I still need to confirm that z_2.a(v, false) really did the same. A test should check that hideBubbleBgView leaves all three bubbles GONE and showBubbleBgView leaves them VISIBLE. Remaining z_2 callers in other files probably need the same treatment.